Several decoders mishandle real data. Phins PIXSE lines for CALCHK with an empty field, or LMNIN_ with too few fields, should be rejected, and a valid CALCHK value should appear in the log values once the next TIME__ line closes the frame. IMU_SYS_INTEGER frames are dropped whenever their CRC is 0x8000 or above, and negative increments come out wrong. HEAVE_POSTPRO must decipher each buffered period with the key that belongs to it. XC_FOG_IMU50 frames decode but list no row. These cause lost or wrong values in the logs, so each case needs a regression test.

The Phins decoder accepts PIXSE sentences by name and already returns -1 for an unknown one such as NOSUCH. CALCHK and LMNIN_ probably parse their fields by position without checking that they exist or are non-empty. An empty first CALCHK field, or an LMNIN_ line with a single value, then either throws or stores junk. I want both cases to return -1. A well-formed CALCHK line carrying 12.5 should have its value show up at log value index 265 once a TIME__ line ends the frame, which is how the earlier HEADING check already works. I still need to confirm that index 265 is the slot that CALCHK writes to.

For IMU_SYS_INTEGER, the likely cause is that the stored CRC is read as a signed 16-bit value and compared with the int that Compute_CRC16_CCITT returns. That comparison only holds below 0x8000. I would rather mask the stored value to unsigned than change the CRC routine, because other decoders share the routine and compare against it. The test builds a 37-byte little-endian frame with 0x7E delimiters and 0xA6 as the second byte. It bumps the time field until the CRC over bytes 1 to 33 lands at or above 0x8000, then stores that CRC at offset 34. That makes the test reach the failing range on purpose rather than by luck. The same frame carries -(1 << 23) and -512 as increments, and they must decode to -9.765625E-4 and -1.0, which means the increments must be read as signed.

HEAVE_POSTPRO is the trickiest. Each frame carries a key in its header, and the acceleration words of a period are ciphered with the key that arrives with the next period. The decoder has to hold a backlog and only decipher it once a new key appears. If it keeps a single current key and uses it for everything pending, a backlog that spans a key change gets deciphered wrongly. The test feeds seven frames whose key stays the same for three frames, changes twice, stays for two frames, then changes again. It collects the X acceleration of every interpreted frame and expects exactly "1.0 2.0 3.0 4.0 5.0 " in order. That checks both that each value is right and that nothing is emitted before its key is known. I will have to compare how the decoder holds the last frames against that expected string rather than assume the flush rule.

For XC_FOG_IMU50, the frame seems to pass validation but never produces an interpreted row, probably because the formatting step is skipped or the list is never filled. The test uses a 16-byte frame with an 0xAA header, a negative 32-bit value, a status byte and two more 32-bit values at offsets 6 and 11. It expects Feed to return 0, exactly one interpreted frame, and a row ending in ",-5,1,6,0,7,0,". Checking only the suffix keeps the test independent of whatever leading columns the decoder prepends.

Related fixes belong alongside these, each with its own test. They include a 5-byte signed conversion helper, resync onto a different sync pattern after reinitialising the binary splitter, FIFO overflow behaviour, mile and per-hour rate units in the converter, and file writers that keep names with an upper-case extension. The decoder tests need the existing Start, Feed, FeedLine and Value helpers, plus a new Heave frame builder.